Navigation-args classes check for a required key through differently named helpers: hasRequiredArgument here, containsArgument elsewhere, and even a separate NavArgChecks class. The presence check should go through one shared helper name everywhere so the generated args code stays consistent and easier to maintain.

ValdeLorDialogArgs.fromBundle checks for "activeLimits" with NavArgsHelper.hasRequiredArgument. If the key is absent it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Other args classes do the same check under other names. SearchFragmentArgs calls NavArgsHelper.containsArgument, and GameDetailsFragmentArgs imports app.navargs.NavArgChecks and calls containsArgument there. I am settling on NavArgsHelper.hasArgument as the single name. The GameDetails file also switches its import to app.enablebiometric.NavArgsHelper. Keeping hasRequiredArgument would leave the word "required" on a check that only tests presence. Whether a default exists is already decided by the throw branch.

The call here keeps the same four arguments: the bundle, "bundle", the args class and the key. Only the method name changes, so the throw path and its message stay as they are. Some things still need a look: whether hasArgument exists on NavArgsHelper with that signature, and whether the old names have other callers before they go away. A test should check two things. A bundle without "activeLimits" must still throw with the same message, and a bundle that has it must parse.